In ProfessionalJobsTest, the openDashboard helper looks up its string resources through a long, repeated RuntimeEnvironment.getApplication().getString(...) chain. This is noisy and does not match the other tests, which use the host's short text lookup. It should read the same way they do.

openDashboard resolves two labels, header_myPlaydProfessional and activityMain_tabProfile, by calling getString on the Robolectric application through RuntimeEnvironment. It then clicks the profile tab and waits until the header button's text is visible. After that it clicks the button and waits for FragmentMyPlaydProfessional with "Pay out" on screen. The behavior is fine. Only the lookup is verbose, and it ties this helper directly to Robolectric's global when a static AppHost.text helper probably already exists for exactly this.

I'll swap both lookups to AppHost.text and leave the clicks and waits unchanged. I should check that AppHost.text returns the same localized string as getString on the application context. If it used a different context or config, the visibleTexts match could fail. If nothing else in the file uses RuntimeEnvironment, the import may become unused and can go. The existing dashboard test already covers this path, so no new test is needed beyond it still passing.